Lamp group presenter callbacks log through DorbevoLog's single-letter methods, so nobody reading the code can tell what severity a message has. These call sites should use the logger's descriptively named level methods, matching the rest of the app, without changing what gets logged.

In the group lamp colour presenter, the onError and onSuccess callbacks of the changeColor and toggleLamp commands all log through DorbevoLog.c. The letter says nothing about severity. The same cleanup runs across the other presenters: the device lamp presenters, the white lamp presenters, and the device and power-strip settings and plug presenters. In those, c maps to error and a maps to debug. I follow that mapping here, so every c call in this file becomes DorbevoLog.error.

I keep the mapping one-to-one, including for the onSuccess messages, so this stays a rename. The severity each message goes out at should probably not change, though I still need to confirm how the new methods are defined. Choosing a better level for individual messages is a separate question that deserves its own look, not something to mix into this sweep.

The message text and the callback logic stay as they are. There is little to test beyond the code compiling. I would also check that any remaining c or a calls elsewhere are migrated before the short names go away.